The Calc editor's drawing undo helper does not build. It creates its shape-list and shape-selection undo edits through type names that contain a dollar sign, and no declared type in the project answers to those names, so the undo package fails to compile. Shape undo in the spreadsheet editor needs to work again. Undoing or redoing a shape selection change must tell the editor activity and the book view that the selection changed, so the UI updates. A shape insert or remove edit must also be able to say which sheet it belongs to, so that sheet-scoped undo handling can work.

Right now `createShapeListEdit` returns `new DrawingUndoHelper$CalcShapeListEdit(this, evt)` and `addSelectionEdit` adds `new DrawingUndoHelper$CalcSelectEdit(this, selection, shapeList.getSelectedRange())` to `compoundEdit`. It is unclear why those names take this form. Neither one resolves to a class declared anywhere, so the file cannot compile. The base `DrawingUndoManager` has the same pattern for its own `FormatEdit`, `PropertyEdit`, `ShapeListEdit`, `SelectEdit` and `RuleEdit`. Those are becoming real public static nested classes there and are referred to by simple name. That gives me `DrawingUndoManager.SelectEdit` and `DrawingUndoManager.ShapeListEdit` to extend.

I'll declare `CalcSelectEdit` and `CalcShapeListEdit` as public static nested classes inside `DrawingUndoHelper` and call them by their simple names. I could put them in their own files in this package instead. Keeping them here, though, places them next to the only code that creates them and keeps the reference to `helper.activity` local. They should be static, not inner. Both constructors already take the helper as an explicit first argument, so keeping those signatures means the two call sites change only in the name. `CalcSelectEdit` passes the helper and both ranges to `super`. `CalcShapeListEdit` passes only the event and keeps the helper in a final field.

For selection, I call `super.undo()` or `super.redo()` first, so the base class restores the selection. Then I build a `CVMutableEvent` whose source is the edit itself, whose name is "shapeSelectionUpdate", and whose old and new values are both null. Listeners learn only that the shape selection changed. The event goes first to `helper.activity.propertyChange` and then to `helper.activity.getEditorBookView().forwardPropertyChange`. I want that order on purpose: the activity hears about the change before the property listeners do.

`CalcShapeListEdit` implements `SheetScopedEdit`. That interface isn't imported here, so it probably lives in this same undo package; I still need to confirm it declares `affectsSheet(CVSheet)`. My implementation treats the edit as belonging to a sheet exactly when `sheet.getShapeCollection()` is the same object as the event's source. The Java book keeps no separate chart register: a host control shape carries its own chart data. Undoing or redoing the insertion therefore takes the chart along with the shape, and the inherited undo and redo are enough. I need imports for `CVSheet`, `ShapeRange` and `CVMutableEvent`.

There are some edge cases to check. The source is cast to `ShapeCollection` before the identity comparison, so a source of any other type would throw a ClassCastException. That holds only if shape list events always come from a shape collection, which I should verify. The base class lives in `com.tf.drawing.undo`, a different package, so its event field `e` must be protected or wider for `affectsSheet` to read it. Its `SelectEdit(DrawingUndoManager, ShapeRange, ShapeRange)` and `ShapeListEdit(ShapeListChangeEvent)` constructors need the same access. `getEditorBookView()` is probably non-null whenever undo can run, but that also deserves a look.

A test should first confirm that the package compiles. After that, undoing and then redoing a shape selection change should each deliver exactly one "shapeSelectionUpdate" event, with null old and new values, to the activity and then to the book view in that order. `affectsSheet` should return true for the sheet whose shape collection produced the event and false for any other sheet. Finally, undoing the insertion of a chart shape should remove both the shape and its chart, and redo should bring both back.